MainActivityTest covers starting the app, browsing (J1–J6) and package events (J16), but nothing checks the download button on an app row (J10). Nothing pins down that tapping it queues, pauses and resumes a download, that a finished download opens the installer, or that an installed app is launched. Nothing checks the behaviour without a network (a toast) or on mobile data (a confirmation, until the mobile-data warning is turned off). These tests are wanted so the core download flow of the market cannot regress unnoticed. The test also still hard-codes the stub server address instead of using the configured market server.

MainActivityTest drives MainActivity against the stub server. It loads a tab's ListView, scrolls it, and plays the package installer through its install helper. None of its tests touches the per-row download button, the view_progress_button inside each list row. That button drives the whole DownloadTask life cycle for an app, so it is the main J10 path, and it is untested.

I want one test for the happy path and one for the network gate. For the happy path I set Wi-Fi through TestMarketApplication.network and load the first tab. Then I tap row 1 and expect WAITING. I tap again and expect WAITING, then STOPPED, and once more for WAITING. I can't watch a running download reliably, so I read the task state right after each tap. A small tapDownload helper returns ((AppModel) item).getDownloadTask().getState(). There is one subtle point. Building a new AppListAdapter over the same model while its task runs should show it as stopped, so I construct one and assert STOPPED before continuing. No ConfirmDialog should appear on Wi-Fi, and I check that by counting shown dialogs that are ConfirmDialog instances. Then I wait until the row text shows 安装. Tapping now should start the installer, whose data is the Uri of the task's file path. Then I reuse install() for com.example.vpnguard. I register a launcher activity with a MAIN/LAUNCHER intent filter through the shadow package manager and send the added broadcast. I wait for INSTALLED, and a final tap should start exactly that launcher component.

The second test loads the first tab and then takes the network away (network(-1)). A tap should leave the task at BEGIN and toast tip_network_error. On mobile data, a tap still leaves BEGIN but shows the confirm dialog. Clicking confirm_positive starts the download, so the next tap pauses it and returns STOPPED. Next I turn off "mobile_data_warning" in the "settings" preferences. After that, a tap should go straight to WAITING with no new dialog, so exactly one ConfirmDialog has been shown. I use row 2 here so it does not depend on row 1's state.

These tests depend on each test starting fresh. The DownloadManager singleton and xUtils statics outlive a test. The new TestMarketApplication resets that state and provides network(). The other tests move to it too, so the per-class clearTasks and wifi helpers go away. The stub server address should come from R.string.market_server rather than a literal, and the ad URL in the existing scrolling test moves to it as well. The same goes for the DownloadMgActivityTest and DownloadManagerTest URLs. DownloadManagerTest also has to skip broadcasts the test application's start may already have sent, so it reads from the index before its own download.

While here, disconnect() builds an anonymous ProxySelector that sends everything to 127.0.0.1:1. ProxySelector.of with that address does the same with less code. That drops the Proxy, URI, SocketAddress and IOException imports, and I add ComponentName, IntentFilter, File, ShadowDialog and ShadowToast. The class comment should mention J10.

There are edge cases to keep in mind. A tap after the download finishes must hit the install branch, not restart it, so I wait on the row text rather than the task state. The launcher must be registered before the broadcast, because the INSTALLED handling probably resolves it. The tests should pin down the state after each tap, the toast text, the confirm count, and the exact started intents.